The static factory on FragmentMoreLegalMarkdownBinding that attaches to an already inflated root is named inflate, even though it creates no views. Callers, including the legal markdown fragment, are misled about what it does. Its naming should match what it actually does, consistently with the other binding classes.

Right now FragmentMoreLegalMarkdownBinding exposes inflate(View) and inflateWithComponent(View, Object). Both only bind a root that already exists to fragment_more_legal_markdown, through ViewDataBinding's bind(bindingComponent, root, layout). The names say "inflate", but nothing gets inflated. The caller in MoreLegalMarkdownFragment even needs a comment explaining that its inflate(View) really binds. I'll rename both methods to bind, so bind(View) and bind(View, Object) become overloads. I'm not keeping the old names as aliases, because a method called inflate that takes only a View would keep the confusion going. The one-argument form will delegate to the two-argument one using DataBindingUtil.getDefaultComponent(). The behaviour stays exactly the same.

The inherited bind(Object, View, int) has a different parameter order and arity, so the new overloads shouldn't clash with it. That's worth confirming when it compiles. Every caller has to move over: the fragment's viewBinding(...::inflate) reference becomes ::bind, and its comment can go. The sibling binding classes should get the same rename so the pattern stays uniform. A test should check that binding an existing inflated root returns a non-null binding whose getRoot() is that same view.